The short-video item fragment no longer builds against the state-layout widget's current API: its calls that choose the night loading, empty and error screens are no longer accepted. It must compile again and keep showing those same night screens, with pull-to-refresh behaving as before.

After reading the arguments, the fragment sets the night loading, empty and error layouts on binding?.stateLayout through the setLoadingLayout, setEmptyLayout and setErrorLayout calls. It then registers onRefresh to run mViewModel.initData(item.thirdPlayletId). The StateLayout type probably now exposes loadingLayout, emptyLayout and errorLayout as Kotlin properties, and the old setter calls no longer resolve. The same migration is under way elsewhere, for example in the paragraph comment fragment's refreshLayout, so I follow that style and assign the properties directly instead of wrapping the old setters in a helper.

The layout ids stay exactly as they are, and the onRefresh block is untouched. Because binding is nullable, the safe-call assignments simply do nothing when the view is gone, which matches the old behaviour. Other users of stateLayout in the project still need a check for the same setters or callback signatures. A test should confirm that the night layouts are still the ones inflated for each state and that refresh still calls initData with thirdPlayletId.